Server addresses are currently split across two config classes. One small class holds only the account login address. The other, ApiUrls2, holds everything else. Callers have to guess which class has the address they need, and the odd "2" name adds to the confusion. Everyone, including the feedback screen's send, history load and new-message polling, should read their endpoint addresses from one config class. The requests themselves should stay exactly as they are.

The feedback presenter takes its three endpoints from ApiUrls2. sendMessage uses subQuestionUrl, loadMessages uses getAnswerUrl, and pollNewMessages uses getAnswerNewUrl. Each assigns the address to a local url before building the ApiService call. I am folding the ApiUrls2 fields into the config ApiUrls class, which will extend BaseConfig and build every address once, at class initialization, from the AppStrings host fields. After that, every consumer has to point at ApiUrls. For this presenter that means swapping the import and the three field references. The paging arguments, the cursor from getFirstMessageCol and getLastMessageCol, and the user id lookup stay untouched.

One alternative is to keep ApiUrls2 as a thin alias forwarding to ApiUrls, but that keeps the two-name confusion alive. The constants package has its own class also named ApiUrls, and it needs to reference the config one fully qualified to avoid a name clash. Here the only import is the config one, so the plain import works. The other ApiUrls2 users also need updating: the device stat reporter, ad config loader, title loader, top news interactor and the start presenter. I should then grep to confirm no ApiUrls2 reference remains before deleting the class. Because the strings are built at class load, a host changed later in AppStrings won't reach them, which is the same as before. A test should check that these three methods hit the same subQuestion, getAnswer and getAnswerNew paths as before.